On a recipe's detail screen, tapping the "select all" row over the ingredients sometimes does the opposite of what its box shows. A box that looks unchecked can clear every ingredient instead of ticking them all. Select-all should always turn the box to the other state from what the user sees, and apply that state to every ingredient.

Today the click listener on allCheckItem flips the activity's own allCheck field. It passes the result to setCheckbox, then copies it into every IngredientBean's isClick, which overwrites any individual choices. The trouble is that allCheck is a separate flag from what the checkbox displays. If the two ever differ, for example when the box's state is set by some other path that leaves the field alone, the tap inverts the stale flag rather than the visible state. I still need to check which code touches the box elsewhere. The user then sees the wrong result.

I could try to keep allCheck synced everywhere the box changes, but that spreads the fix across every path. Deriving the new value from allCheckItem.checkbox.isChecked() at the moment of the tap makes the visible box the single source of truth. The field still holds the last applied value for later use. A test should start from the freshly loaded recipe, tap allCheckItem once, and check that every ingredient row's checkbox is ticked.